The navigation logging calls go through HWLog methods with unclear, unreadable names, so nobody can tell what log level the lane-line and continuous-turn messages use. Logging should use the conventional, readable level methods (info, debug) everywhere in the navigation code, keeping the same tags and messages.

In NavigationManager, the lane-info callback logs each lane under the "LaneLine" tag, and the continuous-turn callback C logs i and n under "ENGINE". Both call HWLog.hundredfortysixpqcddpe. The name says nothing about the level, so whoever reads or filters the logs has to guess. The same method is used across the navigation code, for example in TrafficLightResManager, BestView, RouteUrlBuilder, RouteAvoidInterManager and AvoidTrafficManager. BestView also uses a second unclear method, hundredfortysixshtdnzvw, for a debug-timing line.

I'm mapping hundredfortysixpqcddpe to HWLog.i and hundredfortysixshtdnzvw to HWLog.d across all those callers so the level is readable. I'm not adding wrapper methods that keep the odd names alive. Tags and message strings stay exactly as they are, so existing log filters keep matching. Nothing else in the callbacks changes: the lane flags, the LaneHolder, and the i==0 handling in C all stay.

I still need to confirm that HWLog.i and HWLog.d exist with a (String, String) signature. A check should pin down that the same tag and text still come out at info level.